The UI helper class in app.ui is called AppContextHolder, yet it holds no context. It only offers small view helpers such as setting a fragment's toolbar title through MainActivity and rotating an expand arrow. The misleading name should be replaced with one that says what the class does, so callers are not confused.

In CategoriesMainFragment, the title is set through AppContextHolder.setTitle(this, …). It uses the category_title argument when that is present, and otherwise the last_update or nav_home string depending on lastUpdated. Going by the class's own doc comment, setTitle shows the title in MainActivity's toolbar. Other callers use setRotated on an expand arrow. Nothing about it holds an app context, so the name points readers the wrong way. I am renaming the class to UiHelpers rather than splitting it or moving the methods, because the methods themselves are fine. A pure rename keeps every call's behaviour the same.

The rename touches every importer: the settings, notes, article, tree, category list, about, favourites, loading and filter code. In this file it is one import and one call, and the title logic stays as it is. Other callers may be among the files still to change, so a project-wide search for AppContextHolder is needed to make sure none is left. There is no new behaviour to test. A successful build, plus a check that the screen titles still appear, covers it.